The logging utility class in `com.telrorex.zaitian.utils` has an unclear name, `LogFFFFUtils`, which says nothing about its role. Give it a readable name that fits the app's other `FT`-prefixed classes. Every caller should keep compiling, and request and log behaviour must not change.

The utility holds debug logging under the "FTNovel" tag and `getLogCommonFields`, which builds the common fields attached to many requests. `AbsRankingsFragment` passes those fields to its ranking list call. Other callers include `AbsClassifyFilterFragment`, `MemberActivity`, `ReaderRemoteRepository`, `LogRepository`, the bill and classification presenters, and the `e(Throwable)` error logs in `CheckAndMigrateDbHelper` and `ScreenShotHelper`. The class name `LogFFFFUtils` is unclear, and `FTLogUtils` matches conventions like `FTReadActivity`. The rename only moves the class. The method names, the tag and the returned map stay the same.

The rename has to reach every reference at once, or the build breaks. That covers imports in Kotlin and Java and any calls in the same package that need no import, such as `CheckAndMigrateDbHelper` and `ScreenShotHelper` probably are. I would rather do a straight rename than keep a deprecated alias, because the class is internal and an alias would leave the old name around. Afterwards a full build, plus a search for `LogFFFFUtils` in code and in any ProGuard rules, should find nothing left. A test could check that `getLogCommonFields` still returns the same keys.